On the environment switch screen, the "release" button is the only environment button not handled like the others. Its click handler has an unclear name and sits apart from the test environment switches (altA, altB, AR), which makes it hard to tell what it does. Tapping release should clearly put the app into production: marked online, release flag saved, production webview URL stored, and a toast confirming the switch to PROD.

Right now the release button is wired to SwitchEnvironmentActivity$15, and it is unclear from its name what it does. The other environment buttons each have their own nested listener, such as ArEnvListener, which holds the activity, sends onClick to a named switch method, and carries the usual rethrow helper. I want the production switch to follow the same pattern. So I add a ProdEnvListener nested class whose switchToProdEnv sets CommonUtil.isOnline to true, writes "is_online_flag_release" under "is_online_flag_test", writes the production webview URL under "key_host_webview_url", and shows the "已切到PROD" toast. Then I point the release button at it.

One choice I make on purpose: the production switch does not touch the ApiClient test host settings. It only sets the online flag, the release flag and the webview URL, and I write that in the doc comment so nobody thinks it was missed. The close button still uses SwitchEnvironmentActivity$16 and changes no settings, so I leave it alone. The old $15 class probably needs a look so it can be removed if nothing else uses it. A test should tap release and then check that isOnline is true, that both SpUtil values hold exactly these strings, and that the toast shows.